The live TV channel repository decides which M3U playlists to load from the app flavor, so the playlist list is fixed at build time and cannot come from configured settings. Channel search also goes through its own fetch path, separate from the one that builds the live TV rails, so the two can disagree about what "all channels" means. The repository should take its playlist URLs from a configurable source, and search should lazily load through the same rail-building load. Playlist fetches should not follow redirects, so an https playlist is never silently swapped for a redirected address.

Right now ChannelRepository is built from an AppFlavor. The M3U parsing loop turns each #EXTINF/URL pair into an IptvChannel with named arguments. searchChannels trims and lowercases the query, returns nothing for short queries, and calls fetchChannels(false) when allChannels is empty before ranking prefix matches first. The category order, the country and channel-name tables, and helpers such as extractAttribute, addUniqueGroup and isSportsChannel are all private, in the class or its companion.

I want the playlist URLs to come from a data source instead of the flavor. So the constructor takes a ChannelDataSource, exposed as settings, and reads settings.playlistUrls. I will move fetching and rail building into a separate unit, M3uPlaylistLambda, and add a loadRails() that runs it with withContext on Dispatchers.IO. The lambda's name is unclear, but it is built with the URLs, the repository and a null third argument. I cast it to a suspend CoroutineScope receiver returning List<LiveRail> and suppress the unchecked warning. searchChannels then calls loadRails() when allChannels is empty, so search and the rails share one load. Because that unit lives outside the class, it needs the state and helpers it used to reach privately. allChannels becomes a public @JvmField var. categories becomes internal. arabCountryCodes, arabChannelNames and arabicCategories become @JvmField. extractAttribute, addUniqueGroup and isSportsChannel become @JvmStatic. I could keep them private and pass results back, but the loader writes allChannels and uses all of these tables, so exposing them is simpler than threading every piece through parameters.

For fetching I add lazyClient, a lazy OkHttp client built from HttpClientHolder.getClient() with followRedirects and followSslRedirects turned off and retryOnConnectionFailure on. It is lazy so nothing is built until the first load. With redirects off, a 3xx comes back as the response itself. I still need to check how the loader treats that. It probably counts as a failed playlist and should not break the other URLs.

The IptvChannel constructor call switches to positional arguments with an extra null argument, and the order changes: id, name, logoUrl, category, null, streamUrl. logoUrl now comes before category, so I must check that this matches the constructor's parameter order, or logos and categories will quietly swap. I also need to confirm what the fifth, nullable parameter is and that null is the right default. addUniqueGroup now wraps the selection in ArrayList before building a LiveRail, probably because LiveRail's rail list is typed as an ArrayList. Its rule stays the same: the first rail to claim a channelId keeps it, and an empty rail is not added.

Other work: every place that constructs ChannelRepository with an AppFlavor must pass the data source instead, and the dependency wiring needs updating. The unused AppFlavor import goes. Whatever calls fetchChannels for the rails should probably move to loadRails, which I need to look at across the project.

Tests should pin down several things. searchChannels still returns empty for queries under two characters after trimming. It ranks "News One" above "Channel Net" for "ne". It triggers exactly one load when allChannels is empty, and it returns an empty list when that load yields nothing. The URLs fetched are exactly settings.playlistUrls. A playlist URL that answers with a redirect is not followed. Parsed channels carry the right logoUrl and category in the right fields. A channel that matches two rails appears only in the first.